On the friends tab, tapping the "friend dynamic" entry does nothing. Users expect it to open the screen showing their friends' recent activity, the same way the neighbouring entries open the add-friend and friend-apply screens. Right now the feature cannot be reached.

The click handler in FriendFragment switches on the tapped view id. The add-friend branch builds an Intent and starts the activity. The branch for R.id.layout_friend_dynamic is empty and just breaks, so the tap is silently swallowed. A FriendDynamicActivity exists to show friends' updates, but nothing starts it from here. The fix is to start that activity with a plain Intent from getActivity(), the same way the neighbouring cases do, and to add the import. I'm not passing any extras, because I'm assuming the screen loads its own data for the logged-in user. That needs a check in FriendDynamicActivity's setup, and the activity also has to be declared in the manifest.

A Robolectric test should click layout_friend_dynamic on the fragment. It should then assert that the next started activity's component is FriendDynamicActivity. The screens test should also confirm that the activity opens and reaches RESUMED with no extras.